The profile screen's view model calls repository methods that no longer match the API handler's current naming. These are the calls for loading my profile and updating vehicle details. The profile fetch and the vehicle-detail update should go through the handler's current methods so that the screen compiles and keeps working.

ProfileViewModel launches on Dispatchers.IO, posts a loading state, and then calls apiHandler.fetchMyProfile() and apiHandler.updateVehicleProfile(update) inside proceedNetworkCall. The repository behind apiHandler is being aligned with its endpoint-style names. The injector now types apiHandler as TrackingApiRepository, and other view models are moving to names like getVehicleInfo and saveUserProfileSetting. So these two call sites have to follow, to getMyProfile and updateVehicleDetail. The other option would be to keep the old names as aliases in the repository. That would leave two names for the same call across every view model, so I am renaming at the call sites instead.

Only the method names change. The loading post, the proceedNetworkCall wrapping, the dispatcher and the arguments all stay as they are. I still need to check that getMyProfile and updateVehicleDetail return the same response types the LiveData expects. A test should confirm that each function posts loading first and then the handler's result to profileUpdateResult and vehicleResult.